The settings tests and the registration tests each keep their own private copy of the same helper that reads the text of a TextView on an activity. The duplicates can drift apart. The tests should share one definition so the behaviour stays identical across test classes.

Right now SettingsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. RegActivityTest has a character-for-character copy. StandIns already holds shared test helpers such as open, sent and drag, and both classes already use it. So the natural home for this helper is a public static text there, with a short doc comment. I prefer that over a common base test class, which would tie the tests together through inheritance for the sake of one method.

In SettingsTest I delete the private method and add a static import of StandIns.text. The TextView import then has no other use in the class, so it goes too. RegActivityTest gets the same treatment, and its Activity import also becomes unused there. Every call site keeps the same name and arguments, so the calls need no edits. The behaviour stays exactly the same, including the ClassCastException when the view is not a TextView. The existing assertions are the test.